The store and stylist journey tests skip the route a user actually takes. They jump straight into the stylist list or the store page with hand-built intents, or choose a city on a freshly opened city screen. Because of this they never check that the home page's city label, the "推荐造型师" row and its more button, or tapping a recommended stylist really lead to those screens. The tests should start from the launcher's main screen and navigate by tapping, the way a user does.

The screen helpers can choose a city today only by opening ChooseCityActivity themselves. That works when the test starts on the city screen, but not when the city screen is the activity the home page's city label has just launched. The helpers have no way to reach the home page, either. The tests also click a row by taking the parent of a text view. That breaks as soon as the text sits deeper inside the row layout.

My plan is to split chooseCity so it also accepts an activity that is already open, and keep the old one-argument form as a thin wrapper. I'll add home(), which sets the ellano.location.city property to 广州市, opens MainActivity, grants permissions and waits until "推荐造型师" is shown. Fixing the city should keep the home content deterministic. I'll also add row(), which walks up from the text until the parent is a RecyclerView or an AdapterView, so both list kinds work. If the text isn't inside a list, the walk probably fails on a non-View parent, and that is acceptable in a test helper. The tests move onto these helpers. Because the home page is long, they need a tall qualifier so the recommended row is laid out on screen. A test should pin down the ordering by fans and by newest that the journey from home reaches, with 雅雅, 悦悦 and 晴天 all listed, and that it reaches store 102.